The headless start harness drives the app through the actions given in -Dactions, such as taps, back, swipe, dialog buttons and pushes. It has no way to simulate the user closing the app and opening it again. Because of that, nothing can check whether data the app keeps, such as preferences, files or state saved to disk, comes back correctly on the next start. I want an action named "restart" that ends the current run of the app and starts it again with its kept data. After that, the screen is printed as it is after any other action.

Right now the test launches the main activity through Host.launch() and keeps only the activity from get(), dropping the controller. Each non-empty action goes to perform(), then the clock advances 1500 ms and the screen is printed. Since the controller is dropped, I cannot take the activity through its teardown lifecycle, so a restart is impossible. I need to keep the ActivityController<main> in a variable and reassign it whenever a restart happens.

For the "restart" action I put the old activity through pause, stop and destroy, then launch again with Host.launch() and advance 3000 ms, the same wait used at the first start, since a fresh start does more work than a tap. I check for "restart" before passing anything to perform(), so it never gets treated as a view tag. Dialogs that are still showing would stay in ShadowDialog's list and could confuse a later button: action or the printed screen. So I dismiss them, iterating over a copy because dismissing may change the list. That needs imports for ShadowDialog and ActivityController, plus Dialog and ArrayList if they are not imported already.

Robolectric keeps the same JVM, so static fields in the app probably survive. A true new process would clear them. Host may have to reset process-level state, and I still need to check that. The class doc should describe the new action. A useful test writes a setting, runs restart, and confirms the setting shows up again on the new screen.